When the native indicator library has not loaded, calling the helper methods that return indicator info or the indicator list crashes the app with a linkage error. These calls should fail gracefully: log that the library is not loaded and return no result instead of crashing.

The comment above getTechIndexInfo and getTechIndexList says these wrappers call into native code even when isLoadOk is false. Each one calls straight into TechIndexLib under the class lock. If the native library failed to load, the JVM throws a LinkageError, most likely UnsatisfiedLinkError. Nothing catches it, so it reaches callers that probably expect a String and takes the process down.

I could gate each call on isLoadOk. The comment, though, suggests these two are deliberately not gated, and a flag check would miss linkage failures that the flag does not reflect. So I wrap each call in a try block that catches LinkageError. In the catch I log through LogUtils.ERROR with TAG and the exception, with the message "指标库未加载" ("indicator library not loaded"), and return null. Callers then have to tolerate null, and that still needs checking. computeTechIndex has the same shape and may need the same treatment. A test should simulate a missing library and assert that both methods return null without throwing.